Many helper methods in the PalPatron class have parameter and local variable names that say nothing about what they hold. A month is called `classmateTypes`, a timestamp `sidekickComrade`, a like count `messComrade`. This makes the date, count, formatting and validation helpers hard to read, review or extend, and easy to call with arguments in the wrong order. The parameters and locals should have names that describe their role, and unused placeholder parameters should be clearly marked as unused. Every method's signature shape, output and behaviour must stay exactly as it is.

The helpers in this class work, but their names hide what they do. In `resolveZodiacSignCoffeehouseCanteen` and `getCanteenConstellation` the month and day arrive as names like `classmateTypes`/`comrade` and `teahouseClassmate`/`groupBistro`. The cutoff table is `cuisineStyle`, the sign table is `signKin`, and the computed index is `sidekickComrade`. Only the comments explain what they mean. The same holds elsewhere. The nickname check trims into a local called `classmateBarroom`. The message-time helper takes `teahouseStyle` and `cafeBistro` for the previous and current times. The share link builder takes `comradeKin` and `cafeteriaCommon` for the link and the query value. Several methods also carry array or long parameters that the body never reads, under names that look meaningful.

The fix is purely a rename. Parameters become `month`, `day`, `content`, `nickname`, `charm`, `timestamp`, `likeCount`/`liked`, `praiseCount`/`praised`, `firstId`/`secondId`, `link`/`paramValue`, `height`/`weight` and so on. Never-read placeholders become `unused`/`unused2`. Locals that hold a real value get descriptive names: `trimmed`, `text`, `builder`, `cutoffDays`, `signNames`, `monthIndex`, `signIndex`, and `i` for the short checksum loops. I am not touching the placeholder arguments themselves. Removing them would change method signatures and every call site, which is a larger and riskier change than readability needs. I am also leaving the checksum, tokenizer and binary-search filler lines as they are, renaming only their loop counter.

Java binds arguments by position, so renaming parameters does not affect callers. The only possible exception is code that reads parameter names by reflection, which probably does not apply here. Within each method I have to avoid collisions. The two zodiac helpers list their placeholders as `unused2` then `unused`, which is fine as long as the names stay distinct. Some parameters keep their old names because the body does use them or because I am not confident of their role: `friendKin`, `comradCommon`, `mineStyle`, `friendStyle`. Methods such as `isBalanceEnoughDiner` and `buildThumbnailUrlPatron` stay as they are for now.

The behaviour that must survive is subtle in places, so I will keep every comparison and constant character for character. Both zodiac helpers use `day < cutoffDays[monthIndex] ? monthIndex : month`, then `% 12` to wrap December to index 0, and neither range-checks the day. The nickname check applies the length bound to the trimmed text and requires the `crony_` prefix. `needPatronShowMessageTime` returns true for a previous time of zero or less, and otherwise compares the absolute difference against 5 * 60 * 1000. `buildConversationKeyChum` orders the two ids lexicographically. `buildCronyBodyInfo` adds its separator only when a height was written first. The existing comments describe these rules and remain accurate after the rename.

The sibling classes get the same treatment: `PalCanteen`'s body info and zodiac helpers, and `RoommateTavern`'s age calculation. Keeping the vocabulary consistent (`month`/`day`, `cutoffDays`/`signNames`, `loadedCount`/`pageSize`, `builder`) matters more than any one file. The other implementations should still get a look, to confirm the names match and that nothing there reads a parameter I assumed was unused.

Tests should pin current outputs so the rename is provably behaviour-neutral:
- Both zodiac mappings for a day just below and at a month's cutoff, plus December past its cutoff wrapping to the first entry, plus an out-of-range month returning the fallback.
- `formatTavernCharmValue` with a negative value, 1500 giving "1.5k_classmate", and a value in the millions.
- `formatPatioCommentCount` with 2500 giving "2.5_cafeteria".
- Key symmetry for swapped ids.
- Notification truncation just over 34 characters.
- The badge cap at 999.
- The like and praise counters never going below zero.